On servers newer than 1.13, such as 1.14.4, the plugin treats enchanted golden apples as if it were running a pre-1.13 server. Killers get the wrong apple when a player dies, and disabled-apple checks miss the real enchanted apple. Version handling should work on 1.13 and every later release.

Today onDeath in DeathEvent decides which apple to give the killer with Bukkit.getVersion().contains("1.13"). That substring test matches only 1.13.x. On 1.14 and later it falls through to the legacy branch and builds a plain GOLDEN_APPLE, expecting a durability of 1 to mark the enchanted kind, which newer servers no longer honour. I want to test for the capability instead of the version number. Material.getMaterial("ENCHANTED_GOLDEN_APPLE") returning non-null is exactly the condition under which the Material.ENCHANTED_GOLDEN_APPLE branch is valid, and it keeps working on future versions. Once the check changes, the Bukkit import is no longer used here and can go. The comment should say "from 1.13 on".

The same substring check sits in GoldenAppleConsume and in check13 in the main plugin. Crafting uses a separate convert.startsWith("v1_13_") test. All three get the material lookup. Crafting also dereferences getCurrentItem() on a RESULT click without checking it, so I'll guard against a null item there. The tests should run death drops and eating with the server version set to 1.14.4 and expect the enchanted apple to be handled. They should also click an empty result slot and expect no failure.